Two problems in account registration. First, when the app runs in English, the birth date step shows month first and day second, but the account is created with those two values swapped. Someone who picks March 25 gets a wrong or impossible birth date. Second, several failure paths leave the progress wait on screen forever, so the user is stuck behind a spinner. This happens when finishing the phone step of a Facebook account while the server is unreachable, and when a Google sign-in fails, either because Firebase rejects the token or because the server can't be reached. Both need fixing, with tests.

The confirm handler on the birth date and phone step reads the day from `numberPickerDay` and the month from `numberPickerMonth`. It does this whatever the language is. According to the app's own setup in initCalendar, in English the first picker holds the month and the second holds the day. So an English user who sees month 3 and day 25 has their birth date sent as month 25 and day 3. Changing the calendar setup would alter what users see. The smaller fix is to read `MyVnExpress.getLanguage` at submit time and, when it isn't "vi", swap which picker supplies the day and which supplies the month. The year picker is not affected. Anything other than "vi" gets the English ordering. I'm assuming that matches how initCalendar decides, but that still needs a look.

The stuck wait has a single pattern behind it. The flows open Progress and close it only on the success branch, and several early returns and error branches skip the close. In the phone step there are two exits that return silently. One is when `mUser` is null. The other is when the `ApiAdapter.updateSession` callback gets a null holder or a null user, which is what an unreachable server produces. In the Google flow, the Firebase `signInWithCredential` failure branch shows a toast but leaves the wait open. The same is true of the branch where fetching the Google access token returns null. Finally, `getCallback` is the shared callback for login and registration responses. Its failure branch, where the holder is null, the user is null or the request was unsuccessful, never closes the wait either. That is what a Google login with the server stopped falls into.

I could wrap every call site in a try/finally-style helper. But these are asynchronous callbacks, so the simplest dependable fix is a `Progress.close()` at the top of each failure branch. Putting it first in `getCallback`'s failure branch also covers the code below it that inspects the message for the "email already exists" or "not activated" cases. Those cases then show their own UI without the spinner sitting on top. I'm assuming `Progress.close()` is harmless when no wait is showing. The `mUser == null` path probably relies on that.

For tests, the birth-date test should switch the language to "en" before building the activity. It should then set the first picker to 3 and the second to 25, with year 1990, fill in the phone, email and password, and confirm. After that it should look up the created user in the stub server's store by email and compare its `birth` epoch seconds, converted in the system zone, against 1990-03-25. That pins down the exact mapping, not just that some date was sent.

The Facebook test should run the Facebook answer through to the phone step and stop the stub server before confirming. It should then wait until the latest dialog is no longer showing. The Google test has two parts. It should first feed back a GoogleSignInAccount built with `GoogleSignInAccount.zaa` (the purpose of that name is unclear, but it lets the test build an account with no email and a token Firebase should refuse). It then expects a toast and the dialog closed. Next it stops the server, starts a second Google attempt with a normal answer, and expects the dialog to close again.

New imports are needed in the test for NumberPicker, GoogleSignInAccount, the java.time types, HashSet, ShadowDialog, ShadowToast, ApiStubServer and Store.